The download service misbehaves when the UI lists downloads and then pauses or resumes one. Refreshing the list replaces the live entry for a running download with a fresh copy read from storage. After that, a later pause or resume cannot reach the running download and can crash the service with a NullPointerException. Pause or resume on an unknown id also crashes. When a download fails, its failed status and message are never saved, so they are lost on restart. Listing should leave running downloads controllable, pause/resume on an unknown or idle id should do nothing, and failures should persist.

Right now `resumeDownloadToNative` and `stopDownloadToNative` look up the `DownloadInfoRoomModel` in `mDownloadInfoRoomModelHashMap` and call `getDownloadHelper()` on it with no check. An unknown dbID gives null and throws. The subtler case comes from the listing method. For every row it reads from the repository, it puts that row object into the map by uid and overwrites whatever is already there. A model read from the database probably has no helper attached, so after a listing a running download's entry loses its helper. A later stop or resume then dereferences null. The root fix is to stop clobbering: if the map already holds that uid, keep the in-memory object, because it carries the running helper. I only insert rows that aren't present yet. I could instead refresh the fields on the existing object, but the in-memory model is probably the more current one while a download is running, so keeping it is simpler.

Even with that change, an entry that came only from the database legitimately has no helper, because nothing is running natively. So both native methods need to return early when the model or its helper is null. There is nothing to resume or stop there. Whether a silent no-op is right for the caller, or whether the UI should hear about it, needs a look at the AIDL callers.

Separately, the failure path sets the failure message as the file name and the status to 10 on the map entry, but never writes it back. I add a `mDownloadInfoRoomModelRepository.updateInfo(roomModel)` call and assign it to `result`, the same way the other paths seem to persist. Tests should cover these cases: list, then stop, on a running download, which must actually stop it through the original helper. Stop or resume on an unknown id, and on a db-only entry, must not throw. A failed download must read back with status 10 and the message after a reload.